On a firm's image set screen, two things go wrong when the user acts before the screen has finished its work. Tapping the add button while the images are still loading should do nothing, but there is no guarantee today that no other screen opens. Deleting two images quickly, one right after the other, should leave neither, but the second answer from the server may be handled against an outdated list, so one image can reappear or stay. Both actions should behave as the user expects, and tests should keep them that way.

The image set screen loads its images through background tasks, which probably run as AsyncTask because ShadowPausedAsyncTask's executor controls them in tests. Each delete button sends its own request, and the answer is handled later on the main thread. The add button (R.id.fab) is likely live from the moment the screen shows, before the list exists. The existing delete test clicks one button, settles and checks the adapter count, so nothing yet covers a second action made while earlier work is still pending.

The likely cause of the delete problem is that each answer rebuilds or trims the adapter from the state it captured when its request started. When two answers arrive back to back, the second undoes part of the first. The fix belongs in the image set screen and still needs a look there. Applying each confirmed deletion to the current list, rather than to a snapshot, seems better than serialising the clicks, because the user should not have to wait. For add, ignoring the tap until the load finishes is simpler than queueing it.

The tests need control over timing, not sleeps. For the add case I hand ShadowPausedAsyncTask.overrideExecutor a list's add method so the load task is held and never runs. I clear earlier started activities, click the fab, and assert that getNextStartedActivity is null. For the deletes I lay the grid out so it has children, then set the executor to run each task at once. Both requests are then answered in order before either answer is handled on the main looper. After BackgroundWork.settle the adapter count must be 0.

The second test really deletes firm 1's pictures on the test API server, and other tests count those two pictures. So the test stops the server and calls startApiServer so later tests see the original data. The new imports are assertNull, ArrayList, List and ShadowPausedAsyncTask. Whether the executor override carries over between tests is worth checking.